In the own-design test, the step that marks the kept custom design as counted in pairs and made for the retailer "Asha Jewels" is one long line. It crams a lambda with several statements and a trailing comment into it, which makes it hard to read and to review. It should read like the rest of the test code, with each statement on its own line and no change in behaviour.

Right now the test edits the first `custom_designs` entry of DEMOCOMPANY inside a single `backend.locked` lambda. It sets `qty_type` to "pair" and `retailer` to "Asha Jewels", then returns null, all on one line, with the explanatory comment hanging off the end. The line before it, which sets `due_date`, is a one-statement lambda and reads fine as it is. This one has a local variable and two property writes, so it gets lost. The same kind of tidy-up is going on elsewhere in the tests: the login test's two-property lambda is being split over lines, and repeated blocks in the order list and feedback tests are being pulled into helpers.

I'll split the lambda across lines inside the same `backend.locked` call and move the comment up to the opening line so it still explains the block. I'm not extracting a helper, because this edit happens only once in the test and a named method would add indirection for no gain. The lock, the order of writes and the values all stay the same, so the waits and assertions after it behave exactly as before. No new test is needed. The existing test passing unchanged is the check.